The app settings screen's view model does not build against the project's real dependencies. Its imports point at short package names such as ag, if_, jf, k2, mf, qe, re and zf that no real library provides, where the code expects the Kotlin standard library, RxJava and AndroidX Paging. Its paged lists are created through a generated default-argument helper that is awkward to call from Java. I want this class to compile against the actual libraries and keep its current behaviour: the same page sizes, the same search fallback and the same lists.

Today AppViewModel imports Intrinsics and Lambda from a package called ag, PublishSubject from if_, Schedulers from jf, LivePagedListKt and PagedList from k2, Unit from mf, Observable from reactive, AndroidSchedulers from qe, CompositeDisposable from re and Function1 from zf. Why these names are used is unclear, but the classes clearly mean the familiar ones: kotlin.jvm.internal, io.reactivex and its subpackages, androidx.paging, kotlin.Unit and kotlin.jvm.functions. As long as the imports name packages that do not exist in our dependencies, this file cannot compile. The fix is to point each import at its real home.

The paging calls need more than a new import. Every paged list is built with LivePagedListKt.toLiveData$default, which takes a factory from AppDao, a page size, three nulls, the constant 14 and a trailing null. That is the synthetic helper Kotlin emits for a function with default arguments. The 14 is probably the bitmask that marks the optional trailing parameters as defaulted. Calling this helper from Java relies on compiler internals and is hard to read. The Java-facing way to say "a LiveData of PagedList from this factory with this page size" is new LivePagedListBuilder<>(factory, pageSize).build(). So I use that, and not a straight rename of the helper's package.

I need to keep the page sizes exactly as they are. allApps, smartApps and usingApps come from pagedApps, pagedAll and pagedSelected with 15 rows per page. The three search-driven switch functions build their lists with 20 rows. In each of those functions, a null or empty searchQuery falls back to the unfiltered query. The first uses pagedApps, the second pagedSelected and the third pagedAll. A non-empty query goes to searchPagedSmart, pagedSearch or searchPagedByName. The Intrinsics.checkNotNull on the re-read value stays, and it now comes from kotlin.jvm.internal. Only the construction call changes in each branch. The nulls passed to the old helper were the initial load key, the boundary callback and the fetch executor, left at their defaults. The builder with only a page size should also fall back to library defaults. I still want to confirm that the default fetch executor and prefetch distance match, so that scrolling does not behave differently.

The same package clean-up has to happen in the sibling classes. The paged adapter for App rows uses Schedulers, StringsKt, PagedListAdapter, CollectionsKt, Single, Disposable and Consumer. The icon error handler and the Function1-to-Observer adapter use Lambda, Unit, FunctionAdapter and Function. KeywordSearchViewModel uses a pair type and a null-check helper with unclear names. There I move to kotlin.Pair, Intrinsics.checkNotNullParameter and MutableLiveData.postValue. ZenneRioViewModel moves to CompositeDisposable with clear() in onCleared. The Wi-Fi fragment switches to the real RxJava imports and to the renamed view and RecyclerView utility classes. Other files likely need the same treatment, and I still need to check them.

The edge case I care most about is the ordering comment. The search-driven lists attach searchQuery as a trigger source, so they must be created after searchQuery and the triggers exist. I am not moving any of that, only swapping the factory call inside the functions. Clearing the search box still has to restore the full list, and null and "" must behave the same.

For tests, the first bar is that the module compiles with no references to the old short packages. Beyond that, I would check that each exposed list emits a PagedList configured with page size 15 or 20 as before. An empty or null query should return the unfiltered source, and a non-empty query should hit the matching search method on AppDao.